In AdManager's init, the local list of SDK request infos is named with a leading capital, ReqInfoList, unlike the usual Java camelCase for locals. It reads like a type or field and hurts readability. It should follow the lowerCamelCase convention, with no change in behavior.

Right now init stores the context, creates an ArrayList of AdSdk.RequestInfo named ReqInfoList, builds one request for the "empty_folder" tuid from placementIds, adds it, and passes the list to AdSdk.getInstance().init along with the app id placeholder. The only issue is the name. A local variable starting with an uppercase letter breaks Java naming conventions and is easy to misread as a class. I'm renaming it to reqInfoList in all three places it is used. The neighboring names, reqInfo and buildRequest, already use camelCase, so this makes the method consistent.

The variable is local to init, so nothing outside the method refers to it, and the rename affects only this method. There are no edge cases. Behavior stays the same: the same single request is built and handed to the SDK. No new test is needed. The existing build passing is enough, and any test on init should still see one request for "empty_folder".